When a line-scan network request fails with an exception that has no message, or the server replies without a msg field, the debug logging call throws. The view is then never told about the failure or result. Logging should tolerate null text so the callbacks always complete.

In ScanLineModelImp the onError callback passes e.getMessage() straight to Log.d. The existing comment already warns that this can be null and that Log.d throws on a null message. When that happens, mView.fail(0,"网络请求失败") never runs. onResponse has the same problem with response.getMsg(): a reply with no msg aborts before the code check and the view callbacks. The simplest fix is to wrap both arguments in String.valueOf, so a null is logged as the text "null". I prefer this to an if-null guard or a try/catch because it keeps the log line and the flow unchanged. The stale warning comment goes away with the fix.

The same pattern appears in other model classes, such as the driver-position, order-list and car-license models, and I am applying the same wrapping there for consistency. This does not address the separate note that a null data field on a 200 reply would throw. A test should feed onError an exception whose message is null and check that fail(0, ...) is still called. It should also feed onResponse a response with a null msg and check that it still goes through the code-200 path.